The app's shared helper lives in a class named `f` in the `android.support.v4.app` package. The name says nothing about what it does, and the package is unrelated. Code that calls it, starting with `App`, is hard to read. The helper should have a descriptive name in the app's own utils package, so that the calls explain themselves.

`App.onCreate` currently calls `f.a(this)` after the Analytics setup, and it imports `f` from `android.support.v4.app`. The same class is used everywhere under overloaded one-letter names. `a(int)` shows a short toast, `b(String)` shows a long one, `a().a(request)` queues a Volley request, and `a(String, String)` produces an HMAC-SHA1 signature. Because of those single-letter overloads, no call site says what it does. I'll move the helper to `com.braralia.sense.utils.AppHelper` and give each method a name: `init`, `showShortToast`, `showLongToast`, `getInstance().addRequest`, `hmacSha1`.

In `App`, the change is a new import plus `AppHelper.init(this)` in the same spot, so the setup order stays the same. Every other call site has to change too. That covers the error listeners, the async tasks, `LoadActivity`, `UpgradeService`, `NetResponse` and the Weibo auth listener, some of which use fully qualified names. Anything left pointing at the old class won't compile, so a full build is the main check. Tests should confirm that toasts still appear, that queued requests still run, and that `hmacSha1` gives the same output as the old signing method.